The array-backed collections need regression tests for two cases. One is an ArraySet that has grown large and shrunk, then loses its first element: the storage compacts and the later elements must stay intact. The other is a map's keySet, which must still answer contains correctly once a key is removed through it.

The ArraySet test covers only small sets: toString on an empty set and on a one-element set. It never reaches the path where removeAt shrinks the backing arrays. That path is the risky one. When a removal makes the set small enough that the storage is reallocated, the elements after the removed index have to be copied down into the new smaller arrays. If the copy offsets are off, the remaining elements are lost or shifted. To reach it, I add 20 integers, then remove from the end down to index 8 so no shifting happens while trimming. Then I remove index 0, which should trigger the shrink and force the tail to be copied.

The comment records the 20 integers as held in hash order with capacity 27. That last step is what the assertion checks. It compares against a HashSet of 1 through 7, which relies on HashSet's set equality and does not depend on order. For the map, I also check that after keySet().remove("k0") the key view still contains "k5" and no longer contains "k0". That way the view's contains reflects the removal.